The principal updater compares the stored CalDAV user homeset against a URL-decoded form of the server's homeset URL, yet stores the raw URL. When the URL contains encoded characters, the two never match. Each sync then reports a spurious change. Comparisons should use the same form that is stored.

Right now PrincipalUpdater reads userInfoResponseBody.homesetUrl and checks settings.caldavUserHomeset against toUrlDecode(homesetUrl). If they differ, it sets the setting to the raw homesetUrl and flags changed = true. The comparison and the assignment use different forms. For any homeset containing percent-encoded characters, the stored raw value never equals the decoded one. So changed is always set, and every pass probably triggers a save or downstream work for nothing. For URLs with no escapes, decoding is a no-op, so behaviour there is unaffected.

I could instead decode before storing. But other code probably builds requests from caldavUserHomeset and may expect the raw, encoded form the server returned. Changing the stored value would risk double-decoding or malformed requests there. That still needs a look before assuming anything. The least invasive choice is to compare raw to raw, which also leaves toUrlDecode unused here, so its import goes. A test should feed an encoded homeset twice and assert changed is true only the first time.